The file and folder item binding classes, including the file grid cell binding, do not implement the standard AndroidX ViewBinding interface. Code that works with any binding cannot ask them for their root view. Each of them should behave as a ViewBinding, with getRoot() returning the inflated root of the cell or row under its real type. That lets adapters and view holders treat all item layouts the same way.

FileGridItemBinding now holds seven public view fields, and its public constructor takes fileListItemContent first and does no checks. Nothing on it returns the root, so it cannot be used where a ViewBinding is expected. The class comment says fileListItemContent is the inflated root itself, so I could just return that field from getRoot(). I would rather follow the sibling bindings. There the root differs from fileListItemContent: a FrameLayout for the list row, a MaterialCardView for the folder grid cell. The download row passes fileListItemContent twice. So I add a private non-null rootView field of type ConstraintLayout as the first constructor parameter, and getRoot() returns it under @Override with the covariant ConstraintLayout type. The class then declares it implements ViewBinding, with the matching import.

Because the constructor signature changes, every call to it has to change too. That includes the one inside bind, which should pass the inflated root it has already checked, and any other place that builds the binding directly. I still need to look for those. The constructor itself still checks nothing, so a caller could pass a root that does not match fileListItemContent. Only bind keeps them the same object. A test should inflate or bind a grid cell and assert three things: the binding is a ViewBinding, getRoot() returns the exact view given to bind, and for this layout it is the same instance as fileListItemContent.